The Javadoc for the paging parameters on `querySecFunctionByNameAndNotInRoleIdFuc` and `querySecFunctionByRoleId` is wrong. It calls `startIndex` the page size and `endIndex` the page's start row. Callers who trust it can request the wrong rows, so the docs should describe the real row-range meaning.

In `ISecFunctionSV`, both paged query methods document `startIndex` as "页面大小" (page size) and `endIndex` as "当前页开始数据行" (current page's start row). The parameter names suggest a range instead: a first row and a last row. I should describe them that way: `startIndex` is the starting row, counted from 1, and `endIndex` is the ending row, inclusive. I still need to check the implementation and its SQL paging to confirm the 1-based start and the inclusive end before writing those claims down. If the implementation turns out to be 0-based or end-exclusive, the comment has to say that instead.

This change touches documentation only. The signatures stay the same, so callers do not need recompiling. Any matching comments in the implementing class or its callers probably carry the same mix-up and need the same correction. A useful test would call the implementation with start 1 and end N and assert that exactly N rows come back, starting at the first row.